The helpers used in the download and unzip flows have unreadable names. K_2.c() and K_2.j() build and silence the "channel-03" download notification channel, and k_2 is the cancel listener for the no-connection dialog. Anyone reading BackgroundTask or the other call sites cannot tell what these do. They should carry descriptive names, and the behaviour should stay exactly as it is.

In BackgroundTask, on API 26 and later, the code gets a NotificationChannel from K_2.c() and passes it to K_2.j() before registering it with the NotificationManager. c() builds channel "channel-03", named "Download", at IMPORTANCE_LOW, and j() clears its sound. The no-connection dialog gets new androidx.fragment.app.k_2(downloadUnzip2, 1) as its cancel listener. According to its doc comment, that class finishes the screen selected by the index: 1 for Download_Unzip, 2 for FullVersionSplash. I'm renaming these by role: DownloadChannel with create() and mute(), and FinishOnCancelListener. I'm keeping the existing packages so that no imports need to move beyond the class name.

The rename has to reach every caller, so UnzipTask and One_Download_Unzip change too. I'll still search for any other references to K_2 or k_2 that need updating. BackgroundTask uses fully qualified names, so those call sites change inline. Behaviour stays the same: the same channel id, importance, null sound, and index values 1 and 2. There's no logic to test beyond a successful compile. A quick check that the channel is still silent and that cancelling the dialog still closes the right screen would confirm that nothing shifted.